The like button and like-list click handlers in FeedCellView are named LikeClickListener2 and ListClickListener2. The numeric suffixes say nothing about which view owns them or what they do. Give them descriptive names tied to the feed cell so the code is easier to read and maintain.

FeedCellView keeps two listener fields, likeClickListener and likeLayoutClickListener. They are built from LikeClickListener2 and ListClickListener2. Each is a small package-private class that holds a FeedCellView owner and implements View.OnClickListener. The "2" suffix is unclear. It does not say the classes belong to FeedCellView, and it does not set them apart from other like or list listeners that may exist in the package. I am only renaming the classes and their constructors to FeedCellViewLikeClickListener and FeedCellViewListClickListener, with the files moved to match, and updating the two constructions in FeedCellView.

I will not fold them into anonymous or inner classes. That would change the structure for no gain, and the other listeners here, such as CommentClickListener and PlayClickListener, follow the same separate-class pattern. Behaviour does not change: the field names, types and owner argument all stay the same. Any other reference to the old names in the project still needs a search, since a missed one breaks compilation. No new test is needed. A build plus a quick check that tapping like and the like layout still fires the existing handlers is enough.